On the PNR summary screen, the reminder notification is never scheduled. The booking status now comes back as a numeric code ("0" for a sale/ticket, "1" for a reservation) instead of text, so neither reminder fires. Travellers should again get their departure or reservation-expiry reminder.

When Ilkislem is "1", PnrOzet builds a Calendar and decides which reminder to schedule by checking PnrDurum for the substrings "SATIS" and "REZERVASYON". For a sale it uses the trip-start text and moves the local departure time back three hours. For a reservation it uses the expiry text. The status value we receive is now a code, "0" for a sale and "1" for a reservation, so neither substring ever matches. bildirimMetni stays empty and no reminder time is computed.

I'll switch both branches to exact equality against "0" and "1". contains() made sense for free-text labels, but for single-character codes it is too loose, so equals() is the right comparison. Both branches keep the rest of their logic.

PnrDurum could be null here. contains() would also have thrown on null, so this doesn't make things worse, but it still needs a look. Any other place that compares PnrDurum against the old labels probably needs the same update.

A test should check three cases. "0" gives the trip-start text and a time three hours before YerelTarihSaat. "1" gives the reservation text. Any other value schedules nothing.